When Line B is the active line and Line A holds a single call, the JSON status reports nothing for Line A. Only a conference on Line A shows up as held. The held single call on Line A needs to be reported too, so clients see the full call state and don't lose track of that call.

In the branch where activeLine == 1, the builder checks LineA.isConference() and appends a "conferenceHold" entry. If Line A holds only a single call, it appends nothing, and the comment says that on purpose. The first branch, where Line A is active, already reports a held single call on Line B under "singleHold" through getSingle().toJSON(). So the two directions don't match, and a client watching Line B loses Line A's call.

I'll make the Line B branch mirror the other one. It still checks for a conference first, then falls back to LineA.isSingleCall() and emits "singleHold" with the same key and format. Because the two checks are an else-if pair, Line A can never produce both keys, and an empty Line A still adds nothing. The comment needs rewriting to match the new behaviour. A test should cover Line B active with Line A in each of three states: a single call, a conference, and empty. It should check that exactly one of the two keys appears, or neither when Line A is empty.